CommonNoDataView is wired up differently on every screen. Each caller registers the retry handler and reports the offline state under its own method name. The result is a fragmented API that is hard to learn and easy to misuse. Screens should all use one consistent, clearly named way to attach a retry action and to say the network is unavailable.

ArticleSubjectActivity registers its SubjectActionClickListener through setActionListener. When NetworkUtils.isNetworkAvailable reports no connection, it hides dataView and calls noDataView.show(false). Other screens do the same two things under different names: setRetryClickListener, setRetryListener, setOnRefreshClickListener, setShowRetry, setNoDataShown, showNoData. Nobody can tell from a call site whether these differ in behavior. A bare boolean like show(false) also reads as "hide the view", when the intent is "we are offline."

I'm converging on two names: setOnRetryListener for the handler, and setNetworkAvailable(false) for the offline state, so the boolean states the fact directly. The other activities and AppGridFragment switch over in the same pass. I also need to check that CommonNoDataView keeps no old alias behind, and that the new setter still makes the view visible. In this activity the offline branch only hides dataView before calling it, so if the setter doesn't show the no-data view, nothing appears. A test should pin down two things: an offline load shows the no-data view, and tapping retry invokes the registered listener.